The player bar's title text sets its white color as a raw hex literal passed through Ui.color. This is hard to read and stands out from the cleanup of magic numbers happening elsewhere. The title should use a named white color constant and look exactly the same as it does now.

In MainScreenContent, the player bar shows an icon and then a column. The column holds the title, drawn with Ui.text in 14 size, bold, one line, and the color comes from Ui.color(0xFFFFFFFF). Under it, the subtitle uses Ui.color(0xB3FFFFFF). That value is white at partial alpha, and no obvious named constant fits it, so I plan to leave the subtitle alone. Fully opaque white does have a standard name. I'll pass Color.White directly, which matches the push in other files to replace numeric literals with named values such as Color.TRANSPARENT and Build.VERSION_CODES.

I need to check that the Color in scope here is the compose-style color type that Ui.text accepts, and not android.graphics.Color. The android class uses WHITE as an int, so mixing the two up would break compilation or change the type. The import probably needs checking too. Rendering should not change, and a screenshot or semantics test on "player_bar" that compares the title color with the current white would catch any regression.